The remote config's "addqq" value has no effect. The main screen has a way to offer the QQ group on the first back press, but setting "addqq" to 1 in the server JSON still leaves users with the ordinary "press again to exit" toast. The server flag should control that behaviour, and there should be only one setting that means "QQ join type". The back-press tests should also send a real down-and-up press, so they catch what users actually get, such as the rating dialog staying open on the fourth launch.

When the splash screen parses the config, it copies "addqq" into `AdConfig.addQq`. `AdConfig` also declares `qqJoinType`, and that is probably the field the main screen checks before offering the group on back. Nothing in the splash parsing sets `qqJoinType`, so the server value never reaches the code that uses it. I could make the main screen read `addQq` instead, but two fields for one idea is how this went wrong. I will drop `addQq` and have the splash write "addqq" straight into `qqJoinType`. I still need to search the project for any other readers of `addQq`. The test reset that zeroes the config fields has to zero `qqJoinType` too, so one test's value does not leak into the next.

The existing back-press tests call `onKeyDown` with only a down event, which is not what the window delivers. I will add a small helper in `PoemsTest` that sends a down event and then an up event through `dispatchKeyEvent`, and use it in those tests. A full press exposes a problem in `MainActivity`: on the fourth launch without feedback, `showRateDialog()` is called but the handler does not return right away. The press probably continues to the default back handling, which could close the activity under the dialog. Returning true straight after `showRateDialog()` keeps the activity open, which the fourth-launch test already expects.

For the splash test I will add `"addqq":1` to the served JSON, then build `MainActivity` from the intent that splash hands on. One full back press should leave a dialog showing and no toast at all. That ties the server flag to what the user sees, rather than only checking that a static field was set.